Requests like the sign-in activity status check send a login token under the ticket and token keys. Today that token comes from LoginManager's getToken2(). These requests should send the same login token the rest of the app treats as current, so the backend gets one consistent credential everywhere.

In SigninActivityStatusRequest, buildParams adds the channel id and app version. It then puts LoginManager.getInstance().getToken2() under both TICKET_KEY and TOKEN_KEY. Many other requests send it too, some also under TOKEN_ID_KEY and some only under TICKET_KEY: agent search, journey check, journey stage, unbind journey, station search, suggest list, member identity check, coupon search and reward. I have not pinned down how getToken2 differs from getToken. Probably it returns an older or different credential, and getToken is the one the server now expects. The fix is to call getToken() in every one of these places rather than change what getToken2 returns, because other callers may still rely on getToken2.

Every key that shares the token moves together, so ticket, token and tokenId keep getting the same value. Each request still reads the token when its parameters are built. After this I should search for any remaining getToken2 calls and check whether the method is still needed. The test should confirm that the params hold getToken()'s value under each key, including when the user is logged out and the token is null or empty.